The AED type selection screen opened from "Operation type" shows only a bare list of types. It has no top bar, no "AED type" header and no back arrow. A user who opens it by mistake has no on-screen way to leave it without picking a type. Its top bar and a back that chooses nothing should work like the other selections'.

Today AedTypeSelectionScreen collects the view model's types and draws them in a plain Column. Each row is an AEDTypeSelectionItem, with the outline on all but the last, and a tap calls model.select. Nothing sets up a scaffold or toolbar, so there is no header and no back. The counteragent and status selections already get theirs from ScreenContentLambda3 top-bar kinds with an ActionLambda back. I follow that pattern rather than hand-rolling a toolbar. Kind 16 draws AppCommonToolbar over the aed_type_selection_header text. Kind 17 wraps the back arrow in ActionLambda kind 22. That sends a marker event, which the screen's callback answers by launching model.navigator.navigateBack(). The list moves into AppScaffold's content, through ContentLambda2 and UiLambda kind 3's items, so it respects the scaffold padding.

The back must not call select and must not change the current value. The test should check that "AED type" appears on the selection. It then presses Back and waits for "Operation type" to return with "Повернення" gone. It then reopens the selection and still picks "Повернення", which probably needs no further changes elsewhere.